The host pool service no longer fits the code around it. Its lifecycle base class, the dispatcher type it loads by class name, the list-splitting helper and the host proxy's collaborators have all been renamed. The service still overrides and refers to the old names, so the build breaks. It should be brought back in line so that it compiles and is picked up through the current lifecycle contract. Its behaviour must stay exactly as it is: the same configuration keys, the same cluster parsing, and the same dispatcher failure handling.

Right now the service overrides getHostPool, configure, start, stop and dispose, all marked @Override. It types the dispatcher as HostDispatcher and splits the "servers" value with CollectionUtil.toList. The configure body reads a Settings2. With "servers" set, it builds one entry per id; without it, it builds a single "default" entry. It then loads the class named by "dispatcher" through Class.forName and newInstance. The comment says a bad name or a failing constructor ends configuration with a RuntimeException and leaves hostPool null. The ManagedResource contract has been renamed, so with @Override in place every one of these methods fails to compile. The fix is to rename them to the current names: getHostProxy, handleResult, reset, cancel and finish. Dropping the annotations would not help, because the base class would then see no implementations at all.

I am treating this as a pure rename, not a chance to restructure. The config parsing stays byte-for-byte, and reset, cancel and finish stay no-ops. I probably need to check that ListUtils.split splits and trims the servers string the same way the old helper did, because ids with leading spaces would otherwise miss their suffixed keys. The cast to LabelSupplier also matters. Any deployed configuration whose "dispatcher" names a class still implementing the old type would now fail the cast and take the RuntimeException path. Those implementations have to move to the new type too.

HostProxy also now implements RecordHandler and throws AppRuntimeException, so its callers need a look. Tests should cover three things. A comma-separated servers value should yield one host entry per id. A missing servers key should yield a single "default" entry. An invalid dispatcher class name should raise a RuntimeException and leave getHostProxy returning null.